Several response beans keep numeric server fields as strings. Examples are the pop-up's contentType, advert channel station and priority, and live info type and switches. Callers have to parse or compare them as text. These fields should be typed as integers so that code can branch on them directly and consistently.

Right now PopDataBean stores contentType as a String. It exposes it through a String getter and setter, and writes and reads it with writeString and readString during parceling. The value is probably a numeric code from the backend. Keeping it as text pushes parsing and string comparison onto every caller, which is error-prone. I could leave the field alone and add a parsed helper, but that keeps two representations alive. It is cleaner to change the field, getter, setter and Parcel calls to int together. The same treatment applies to the sibling beans: ApplyRecordBean, AdvertChannelBean, RTFLiveInfoResult and AdvertSpaceBean.

Read and write order must stay symmetric. contentType sits between startTime and advertBean in both the Parcel constructor and writeToParcel, so I swap the call type in place. A missing JSON value will now default to 0 instead of null. Any caller that checks for null or compares strings still needs a look. A test should round-trip a PopDataBean through a Parcel and confirm that contentType and the neighbouring fields survive.